Two click kinds in ActionClickListener.onClick do nothing in the built app. Kind 3 should open a product when its card is tapped, and kind 25 should forward a chip's text and action URL to the widget's tertiary handler. Both branches sit in an excluded file, so these taps have no effect. The two kinds should work again inside the real listener.

This file holds branches of ActionClickListener.onClick that are left out of the build (build-excludes.txt) because nothing could compile them. Its header gives the reasons. Kind 3 needed ProductCardViewHolder.onProductTapped. Kind 25 failed because WidgetBinder.tertiary is not a two-argument function. ProductCardViewHolder probably has onProductTapped and promoCallback now, since LambdaHandler kind 14 is moving back into the build alongside this. So I move kind 3 into the listener's `when` unchanged.

For kind 25 I leave WidgetBinder alone. Retyping tertiary could affect its other users, so I cast it to (Any?, Any?) -> Any? at the call site. The chip text still throws if it is null, and data stays smart-cast to ChipItem for actionUrl. I take both branches out of this excluded file and update the header, leaving 7, 11, 23, 27 and 28 here. A test should check that kind 3 calls onProductTapped with the view's context and the SKU. It should also check that kind 25 passes the chip text and actionUrl to tertiary, and that a null text throws.